When content in the scroll pane slightly overflows in one direction, a scrollbar appears for that direction. That bar takes space from the other direction, but no second bar is shown there, so content gets clipped with no way to scroll to it. Scrollbar visibility should take into account the space each bar takes from the other.

Right now the AS_NEEDED decision for each bar is made on its own. The horizontal bar is required when minDimRealContent.width exceeds width. The vertical bar is required when minDimRealContent.height exceeds height. The comment says this is deliberate, so that one bar never shrinks the room for the other. The flaw is that when the vertical bar does appear, the real horizontal room is width minus m_scrollBarSize. Content that fits in width but not in that smaller room gets no horizontal bar. The same holds the other way round.

I'll keep the first-pass checks and add a second pass after both. If the vertical bar is required, the horizontal bar is re-checked against width - m_scrollBarSize, and likewise for height. Each re-check happens only under AS_NEEDED, so ALWAYS/NEVER policies are left alone. The horizontal re-check runs first. Its result then feeds the vertical re-check, which covers the case where an hbar forced by the vbar in turn forces more. The reverse case can't escalate: a newly forced vbar means the hbar was already true. So a single pass settles it and no loop is needed. The comment gets updated to match. Tests should cover content that overflows width by less than m_scrollBarSize while height overflows, which must show both bars, the mirrored case, and content that fits everywhere, which must show none.